Beacon notifications are posted with a hard-coded priority value of 4, which lies outside the documented notification priority range, so on some devices they may not get the heads-up, highest-priority treatment intended. They should reliably post at maximum priority. The manager's shared singleton instance should also be reliably visible across threads.

The builder in BeaconNotificationManager calls setPriority(4). The documented priorities run from PRIORITY_MIN to PRIORITY_MAX, and PRIORITY_MAX is 2, so 4 is a magic number outside the valid range. How the platform treats it is unclear: it may clamp it or treat it unpredictably. Using NotificationCompat.PRIORITY_MAX states the intent and stays within the range. On newer Android versions, channel importance governs instead of this priority, so I should check that the channel is created with high importance. That check belongs elsewhere, not in this line.

The companion object holds a lazily created instance in a plain var. If getInstance builds it with double-checked locking, which it probably does but needs a look, a thread reading without the lock could see a stale or partly constructed value. Marking the field @Volatile fixes visibility without changing the API. A test should check that the built notification has priority PRIORITY_MAX, and that concurrent getInstance calls return the same object.